In H5Fragment, the field that holds the H5CommandHandler is called jsBridgePresenter. The name says "presenter" and "JS bridge", but the object is a command handler. Anyone reading the fragment gets the wrong idea of what it does. The field name should match its type and role, and behavior must not change.

Today H5Fragment declares a private H5CommandHandler named jsBridgePresenter. It creates it in addListeners with this and getContext(). When a logged-in user has bindState below zero, the fragment calls fetchBindInfo on it. In the message switch, case 65560 forwards message.arg1 to dispatchCommand. The field is private, so every use is inside this class, and the rename stays local to it. I'll call it commandHandler, which matches the type and says what it does. A name that keeps the bridge or presenter wording would carry over the same confusion.

The only uses to update are the declaration, the construction, the fetchBindInfo call and the dispatchCommand call. After the rename I'll search the file for any leftover jsBridgePresenter, probably in comments or log text. This is a pure rename, so no test needs to change. A build confirms nothing still points at the old name. The login-and-bind path and the 65560 dispatch should behave exactly as before.